The click dispatcher no longer matches the classes it calls. The rate-click interface, the value calculator, the value tag model, the host activity and its view binding now use different member names, so the two dispatch branches for a rate tap and a value pick do not compile. The dispatcher needs to follow the current names while keeping the same behaviour. Picking a value should still mark only the matching tag, disable the confirm button, refresh the tag list and show the total and discount text.

Today the rate branch casts the adapter's listener to RateClickListener and calls onRateClick with the item view and the Rate. The value-pick branch writes the chosen amount into calculator.selectedAmount, treating a missing value as 0.0. It walks calculator.tags, sets each tag's selected flag by exact Double equality, and appends each tag to host.valueTags. It then disables binding.btConfirmBuy, refreshes calculator.adapter, and fills tvTotal and tvDetail from the tag's total and detail. None of these members exist any more under those names, so the file fails to build.

The fix is a one-to-one rename, with no change to the logic. The rate callback becomes onItemClick. The calculator uses total, valueTags and valueTagsAdapter. The tag uses enable, totalLabel and discountLabel. The host uses allValues, and its binding uses actionButton and tvDiscount. I considered adding shims with the old names to the other classes, but that would leave two names for one thing. Since this dispatcher is the only caller I am touching, pointing it at the current names is cleaner. I am keeping the null-as-0.0 rule, the exact equality comparison and the order of the UI updates. I also keep the explanatory comments, since they still describe the behaviour, and I still set listener.selectedValue last.

A test should pin down the value-pick branch. With tags 10.0, 20.0 and null, choosing 20.0 should leave only the second tag enabled and set total to 20.0. Choosing the null tag should enable only the null tag. The action button should be disabled, and tvTotal and tvDiscount should be visible with the tag's labels. For the rate branch, the test should check that onItemClick receives the holder's view and the rate.